The base activity's presenter accessor is getting a single new name, and the device-unbind screen still calls it the old way, so it no longer builds against the base class. Point its calls at the new accessor without changing when the search starts or stops.

DeviceUnbindActivity reaches its presenter through getPresenter() in three places. In onResume it reads the presenter and checks it against null and against DeviceUnbindPresenter.isWifiNetwork. Further on, it calls startSearch only when serialNo is not empty. In onDestroy it calls DeviceUnbindPresenter.stopSearch only when a presenter exists. BaseActivity probably now exposes the presenter through presenter(), and the old getter form stops resolving. Other activities need the same update: SeriesNumSearchActivity uses getPresenter(), and WiFiQRGenerateActivity uses both getPresenter() and bare property access. I'll still look for any remaining callers.

I'm only switching the call name. I'm not caching the presenter in a field, so the null-check semantics stay exactly as they are. That matters most in onDestroy, where stopSearch must keep depending on a presenter being set. A test should pin that onResume with a null presenter takes the same branch as before, that an empty serial starts no search, and that onDestroy skips stopSearch when there is no presenter.